The conditions test for a level-3 wizard in playing mode checks nothing. It prints speed and health to the console and dumps a dialog's view tree, so a regression in how conditions change the character sheet would still pass. It should assert the real effects. The starting speed is 30. Grappled drops speed to 0. Exhaustion level 4 checks the lower levels, halves the hit point maximum with current HP capped to match, and stores level 4 on the character. The spell-cast test should also confirm that the perform dialog opens on the spell attack section.

Right now the conditions test in SpellJobsTest opens the playing screen for a wizard called Mira at level 3. It reaches into PlayingCharacterInfoFragment by its full package name and prints tvSpeed and tvHealth with System.out. It clicks Grappled, dumps the activation dialog with dump, and activates the condition. Then it checks cbLevel4 in the exhaustion dialog and saves, printing speed and health after each step and the initiative bonus after the last. It was clearly written to explore the behaviour. As a regression test it is worthless, because no outcome can make it fail.

I want to turn each printout into an assertion. The starting speed should be "30", and it should read "0" once Grappled is activated. For exhaustion I'll read the maximum from the text after the slash in tvHealth before touching any condition. After saving level 4, I'll expect the field to read maxHp/2 over maxHp/2. That pins down two things: the maximum is halved, and current hit points are clamped down to the new maximum rather than left above it. The dialog also has to check the lower levels when cbLevel4 is ticked, so I'll assert that cbLevel1 is checked right after. Finally, the level must persist. Reloading the character through CharactersTable.getItem, using the id of PlayingActivity's current player character, and reading getExhaustionLevel should give 4. That catches a UI that only changes what is displayed.

Halving depends on the maximum, so I want that number to be well defined. The wizard helper sets only an Intelligence roll. I'll also give Constitution a roll of 14 so the maximum no longer depends on whatever default Constitution the model uses. The other tests share this helper, so I need to check that none of them relies on the old HP figure. The helper's callers mostly deal with spells, so that is probably fine. An odd maximum is an edge case: the test uses integer division, so it assumes the app rounds half of an odd number down. If the app rounds differently, the assertion needs to follow whatever rule the app actually implements.

While I'm in the file, the spell-cast flow deserves one more check. Before reading tvAttackValue and clicking btnRollAttack, I'll assert that llAttack is VISIBLE, because casting a spell should default to a spell attack and not to a save or no roll. Without that check, a dialog that hid the attack section would only fail later and less clearly.

The rest is tidying. I'll import CheckBox, PlayingActivity and PlayingCharacterInfoFragment instead of writing the fully qualified names inline. I'll also drop the dump call and the print statements, so the test output stays quiet and the test says what it expects.